Refreshing Dynamics CRM entity attributes misbehaves in two ways. If the user cancels the progress dialog, the schema is still downloaded. If the download fails, the error popup appears, but the code then carries on with attribute customization on missing data. Both cases should stop cleanly.

Inside the refresh adapter's worker, the code pulls the entity name out of the entity option string using the last parentheses. It then calls EntitySchemaUtil.downloadAndSave to fill cRMEntityAttributesMetadataMap. The catch block shows the exception message through DesignUtil.popupTip, but it does not leave. Execution falls through to building a CustomizeAttributesUtil from a map that is probably still null or stale. That likely causes a second failure or bad attribute state. There is also no check for cancellation before the download starts, which is the expensive network step.

I'll add an early return after popupTip so a failed fetch ends the job. Before downloadAndSave, I'll check cRMProgressBar.getStatus() against "cancel" and return if it matches. Putting the comparison as "cancel".equals(...) keeps it null-tolerant. I'm not adding checks elsewhere, since whether to check cancellation at other points still needs a look. Tests should confirm two things: a cancelled status skips the download entirely, and a download exception never reaches CustomizeAttributesUtil.